The login and registration screens reference their view ids through `R.ViewIds.<name>`. This appears both in the view-binding classes (the verify-code request screen, the password-set screen, the perfect-info screen) and in activity code such as `PasswordSetUI`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references do not line up with the generated resources, and the screens cannot find their views. The wanted outcome is that every one of these lookups resolves to the real generated ids, so the bindings and activities build and bind their views as before.

Each binding's `bind` method assigns `id` in turn inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for that id and breaks out on the first null. The id constants all come from `R.ViewIds`. `PasswordSetUI` reads the same `R.ViewIds` names, both in its `$(...)` lookups and in the `onClick` comparison against `checkbox_eye`. The ids themselves are ordinary resource names like `back_btn`, `btn_next_step`, `et_input_phone`, `title` and `view_divider`. Android's resource compiler places these in the nested `R.id` class. The `R.ViewIds` qualifier is probably a wrong reference; why that name is used is unclear to me. Either way it does not match the ids the layouts produce.

The fix I want is the smallest one: keep every resource name and switch only the nested class, from `ViewIds` to `id`. I could add a `ViewIds` alias somewhere to keep the old spelling compiling, but that adds a second path to the same constants that nothing else in Android understands. It also leaves generated-style binding code depending on a nonstandard class. Renaming the qualifier keeps the bindings identical in shape to what view binding normally produces.

The control flow must not change. The order of checks decides which id is reported when several are missing; the perfect-info binding even documents that only the earliest absent id is reported. So I touch only the qualifier and leave the order, the null checks and the cast-on-assignment behaviour alone. The comment in the password-set binding about `loginSizeChangeView` being the root view cast directly also stays true, since that line uses no id. The change has to reach every file that says `R.ViewIds`: the three bindings, `PasswordSetUI`, and any other screens still using it. I will search the project for the old qualifier so none survive.

A test should inflate each of these layouts and call `bind`. It should confirm no missing-view error is raised and that fields like `etInputPhone` and `viewDivider` are non-null. For `PasswordSetUI`, it should check that clicking the eye toggle still switches between the plain and masked transformation methods. In login mode (request type 8), the title text and the forget-password visibility must still apply.